The four reroute operations on the treatment reroute interactor (to a colleague, to a support line, to a company, to a bot) insist on a non-null agent or free-subscription ID. Callers don't always have one: a reroute can happen with no agent or free subscription attached. They should be able to pass "none" instead of inventing a value or failing first.

Today rerouteToColleague, rerouteToCompany and rerouteToBot each take a non-null agentId, and rerouteToSupportLine takes a non-null freeSubId. Each looks up the client user with getClientUserBySubscriptionID and then hands things to a supportLineMessageRepository send method. Forcing a non-null String makes the caller resolve or fake an ID it may not have. The honest type is String?. I'm loosening only these four parameters, in ITreatmentRerouteInteractor and its implementation together, so the override signatures still match. companyId, subscriptionId, targetAgentId, targetCompanyId and roleId stay non-null, and the `!!` on the client-user lookup stays as it is.

The thing to check is where a nullable ID ends up. Each one probably flows into a supportLineMessageRepository send call, so that path and the XMPP message building need to accept null. For rerouteToBot the comment says no user ID goes out at all, so a null agentId probably never reaches the wire there. Callers that already pass a String still compile. Tests should call each reroute with a null ID and check that the message is still sent, and that the other fields are unchanged.